The test helper class can run SQL against a connection but has no way to read rows back out. Tests for programs that write to the database cannot check what those programs wrote. They need an easy, comparable text form of query results.

Today the helper class opens a JDBC connection and executes a list of statements through one Statement, closing the connection in a finally block. That is enough to set up fixtures. It is not enough for new tests of database-writing programs, such as a member-maker or an RSS parser, which need to assert on table contents afterwards. I want a sibling of the sql method that runs one query and returns every row as a single string. Columns are joined with '|' and each row ends with a newline, so a test can hold the whole expected table in one assertEquals literal.

Like sql, it takes a connection and closes it in finally, so callers can pass a fresh mysql(...) connection inline. I read columns with getString, which means a SQL NULL comes out as the text "null". Tests can then tell it apart from an empty string. I ask getMetaData for the column count, and row order is left to the query's ORDER BY. An empty result yields "".